The logged-in feed page exposes its tab groups and current tab index through separate setter methods, which reads awkwardly from Kotlin callers like FeedPage. These should be plain properties that callers read and assign. Behaviour must stay the same, including in-place refreshes on later LoggedIn updates.

Today FeedPage pushes state into loggedInFeedPage by calling setFeedTabGroups with state.feedTabGroups whenever it sees State.Initialized.LoggedIn. It then replaces the content only if the previous state was not LoggedIn. setCurrentTabIndex forwards to loggedInFeedPage.setCurrentTabIndex, and according to the comment this can build the logged-in page before any LoggedIn state exists. I want the logged-in page to offer feedTabGroups and currentTabIndex as mutable properties with custom setters. That is more idiomatic Kotlin than Java-style setters, and FeedPage then just assigns to them. FeedPage's own setCurrentTabIndex stays a function for its callers.

The logged-in page class changes as well. Its property setters have to keep whatever side effects the old methods had, such as refreshing tabs in place and clamping or selecting the index. A property named currentTabIndex should probably also get a getter. The comment in FeedPage still names setFeedTabGroups and needs rewording. Tests should check two things. Repeated LoggedIn updates must refresh the tab groups without swapping content. Setting the tab index before login must still behave as it does now.